The push-notification utility has accumulated noisy, hard-to-read code. It carries magic numbers where platform constants exist, such as the raw API level 29 in the floating-window fallback and a bare priority value of 2 on the notification builder. It has redundant fully qualified references to the build version class, pointless casts of null arguments, and a temporary variable that only feeds an if. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour, so reviewers can see the intent (Android Q cutoff, maximum priority) at a glance. The same tidy-up is wanted across the related notify and dialog classes.

Today PushUtils decides how to surface a push in two places. If FloatPermissionChecker grants permission it shows a floating window. Otherwise it checks android.os.Build.VERSION.SDK_INT against the literal 29 and falls back to an activity below that level. The notification path calls setPriority(2) and casts null to long[] and Uri for setVibrate and setSound. The condition selection loop stores c.shouldPush() in a local before testing it. None of this is wrong, but the intent is buried. Build is already imported, so the fully qualified android.os.Build prefixes are redundant, and createNotificationChannel also uses that prefix against Build.VERSION_CODES.O.

I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, and keep the strict less-than so API 29 itself still falls to the else branch. I'll replace 2 with NotificationCompat.PRIORITY_MAX, which equals 2, so priority is unchanged. I'll drop the casts on the null arguments. Before committing I need to check that setVibrate and setSound each have a single overload on the builder type in use. If either had another overload taking an object parameter, a bare null would become ambiguous and fail to compile, so that check comes first. Once the Uri cast is gone, the android.net.Uri import is unused and goes too. I'll inline shouldPush directly into the if, which changes nothing, since the method is called exactly once per iteration either way.

The same style pass applies elsewhere. In CoolingNotifyInfo I'll drop the doubled parentheses. In BoostNotifyInfo and OutsideDialogActivity, Logger.log currently receives new Object[]{...}, which I'll replace with the plain argument. That only behaves the same if log is a varargs method, which the array form suggests but I should confirm. In OutsideDialogActivity I'll remove the View.OnClickListener cast on the negative-button lambda. That only compiles cleanly if setNegativeButton has no competing functional-interface overload, so it needs a check, as does the comment claiming the cast fixes the target type. In AdmobAdProvider I'll remove the needless ViewGroup cast and the stray double semicolon.

Since this is a refactor, tests should pin behaviour. API 28 should route to showActivity and API 29 should not. The built notification should report maximum priority with no vibration or sound set. pickCondition-style rotation should still return the first condition whose shouldPush is true, starting after the current index.